The Dashakoota match report binds its results through a `KootaAdapter` taken from a loose `adapters` package, while the koota row adapter now belongs with the ashtakoota matchmaking code. Both koota report screens should render their points lists with that one shared adapter, so the rows don't drift apart.

Right now `DashakootaActivity` imports `adapters.KootaAdapter`. On each successful response it builds a new one over the same `planets` list and sets it on `binding.recyclerView`, which uses a vertical `LinearLayoutManager` with nested scrolling off. The ashtakoota screen uses yet another `KootaAdapter`, from a `koota` package. So the two screens can show the same kind of row through different classes. The fix is to point this screen at `AshtokootaAdapter` in `com.telvavia.phone.advice.matchmaking.ashtkoota`, with the same constructor shape (context, list), and keep the build-on-success pattern unchanged.

Each old adapter probably binds a slightly different item model. Before switching I still need to check that `planets` holds the element type `AshtokootaAdapter` expects, and that its row layout suits dashakoota values. `AshtkootaActivity` moves to the same adapter. Once nothing imports the old `KootaAdapter` classes they can likely go, but that needs a usage search first. A test should check that the dashakoota list renders one row per entry in `planets`.